Several request methods are named requestDoctorList even though they load an order's details, cancel an order or fetch a page of orders. That misleads anyone reading or calling them. Each should carry a name that says what it does, and behaviour should not change.

In MainJsonUtil, the static method requestDoctorList(context, orderid, filled) hands back an OrderDetails right away. It fills that object in the response callback and then runs filled. Nothing about it concerns a doctor list. The comment on getWokerIf also points readers to it by that name. The same name turns up in other places for unrelated jobs. One activity uses it for cancelling an order and another for loading order details, while a fragment uses it for paging the order list. A simple rename of each one, based on what it does, is cleaner than leaving the name in place and adding comments.

I'll rename the utility method to requestOrderDetails and point the getWokerIf comment at the new name. The signature, the deferred filling and the filled callback stay exactly as they are. Every caller has to follow, including the test that calls the utility with order id 5 and waits on the runnable. The rename must not change what that test checks. Any remaining callers in files I haven't gone through still need a look so the build doesn't break.